The message-source contract no longer matches the email message classes that are supposed to implement it. Method names, a thrown exception and a few members disagree, so these classes don't line up with the interface the email filters program against. The interface should reflect what implementations actually provide.

Today the MessageSource interface declares members like getEncoding, getItems, isReady, writeItem, getPart and collectContentIds. EmlMessage uses its own names, such as load, getContentType, decodeHeader and selectAttachments. So it can't serve as a MessageSource, and the contract drifts from how callers use message sources. I'm choosing to settle on one vocabulary and rename both sides rather than add bridging methods, because adapters would leave two names for every operation. On the interface this means getCharset, getAttachments, hasAttachments, writeTo and setContentIds. It also means dropping getPart and adding getHeader and getLocale. resolveCid has to declare Exception, because EmlMessage's version calls initDecoder and resolveUrl, which throw.

Other implementations of MessageSource, and any callers of getPart or the old names, still need a look and need updating. EmlMessage needs getDisplayName, which returns the Subject header, or null when there is no root part. Its getLocale returns logContext, which seems unclear and is worth checking. A test should confirm that EmlMessage satisfies the interface, that resolveCid propagates decoder failures, and that getDisplayName handles a missing root part.